The correction deserializer and its sibling JSON adapters are written against types with unclear short names such as iv4, kv4, mw4 and sw4. They also cast the deserialization context to qt9.a just to hand off to a concrete class. This makes them hard to read and review. It also ties them to one particular context implementation. I want these adapters written against Gson's public deserializer API, so they are readable and work with any context Gson passes in. Their behaviour must stay exactly as it is today, including returning null for unrecognised input.

Today CorrectionDeserializer implements iv4<Correction>. Its deserialize method takes a kv4 element and an hv4 context. If the element is an mw4 with a "type" key whose value is an sw4, it reads the string. For "date" it delegates to DateCorrection and for "subproduct" to SubProductCorrection. To delegate, it casts the context to qt9.a and calls a(...). The in-code comment says anything else gives null: an unknown type, a missing or non-sw4 type, or a non-object element. The method names e(), x(), u() and n() say nothing about what they do. The qt9.a cast also means a context of any other class would fail with a ClassCastException.

I'll switch to Gson's JsonDeserializer, JsonElement, JsonObject, JsonPrimitive and JsonDeserializationContext. That maps e(), x(), u() and n() to getAsJsonObject, has, get and getAsString. Delegation becomes context.deserialize(jsonElement, X.class), which is declared on the interface, so no cast is needed. I won't build a new type registry or a RuntimeTypeAdapterFactory. The goal is only to make the existing dispatch legible, not to redesign it. The instanceof checks, the string comparisons and the TODO else branch all stay the same. A numeric primitive "type" still reads as its string form and so still falls through. The comment text should name the Gson types.

AppDeserializer, EosFieldDeserializer, TicketHeaderAnimationParamsDeserializer and PaymentInitParametersDeserializer get the same treatment. EosFieldDeserializer's ow4 becomes JsonParseException. The code that registers these adapters on the Gson builder probably needs a check so they still register. Tests should cover these cases: "date" gives a DateCorrection, "subproduct" gives a SubProductCorrection, and an unknown type, a missing type, an object-valued type, and an array or primitive element each give null.